Several methods in VideoViewHolder use local variable names that make the code hard to read: the ad-label description string is called `tag0`, its span is misspelled `labeSpan`, the POI distance is `distance1`, the test-mode warning tag is `_TAG`, and the loop element when filtering private labels is a bare `l`. Each name should say what the variable holds, and the misspelling should be fixed. Behaviour must stay exactly the same. The goal is to make these spots easier to review and maintain without changing what the feed item renders.

I'm looking at four spots in VideoViewHolder where the local names get in the way. In the ad-description block, a string made from `aweme2.getDesc()` plus " [label]" is stored as `tag0`. A `LabelSpan` built from `R.drawable.ad_view` is stored as `labeSpan`, and it is set on a `SpannableString` over the range from the description length plus 1 to the description length plus 8. In `initPoiDistance`, the value from `aweme2.getDistance()` is called `distance1`, even though there is no second distance. In the test-mode warning block, the view tag "warning" is held in `_TAG`. That underscore name reads like a class-level constant, but it is a method local. In `removePrivateLabels`, each `LabelUrlInfo` pulled from the list is called `l`, which is easy to misread as `1` next to `getLabelType() == 1`.

The root problem is only naming. `labeSpan` is a typo for `labelSpan`. `tag0` says nothing about the fact that it is the description with a label placeholder appended, so I'll call it `labeledDesc`. `distance1` becomes `distance`. That still reads naturally beside the log text "initPoiDistance: distance == ", which already uses that word. `_TAG` becomes `warningTag`, which matches `warningView`, `warning` and `warningLp` in the same block. `l` becomes `label`, the natural singular of the `labels` parameter.

I considered pulling the "warning" string out into a real static constant, since its current name hints at one. That adds a new member and moves the value away from the only place it is used, and this task is strictly local renames. A descriptive local keeps it next to its two uses, `findViewWithTag` and `setTag`. I'm also leaving the separate `str2` and `StringBuilder` logging in `initPoiDistance` untouched. Reshaping that code is a different change from naming.

The risk in a rename is missing one use or shadowing something. For each variable I have to update every reference in its scope. `labelSpan` appears in its declaration and in the `setSpan` call. `labeledDesc` is passed to the `SpannableString` constructor. `distance` is used in `isEmpty`, in the log append and in `poiDistance.setText`. `warningTag` is used in `findViewWithTag` and `setTag`. `label` is used in the null check, `getLabelType` and `labels.remove`. I also need to check that none of the new names clashes with a field or another local in the same method. A local `distance` could shadow a field of that name, but every use here goes through `this.` for fields, so shadowing would not change which value is read. Still, I should confirm the class has no such field before settling on the name. Nothing outside the method bodies refers to these locals, so no other file is affected.

I'm keeping the control flow and expressions exactly as they are. That includes the `setSpan` guard, the two consecutive `setText` calls on `mDescView`, and the index-based loop that calls `remove` while iterating. Any of those may deserve its own look later. Mixing a logic change into a rename would make both harder to review.

Since nothing changes at runtime, there is no new behaviour to test. The existing tests around description labels, POI distance display, the test-mode warning view and private-label filtering should pass unchanged. If a test is added, it should pin down that `removePrivateLabels` still drops type-1 labels on a private aweme that is not the user's own. It should also check that a second bind in test mode still replaces, rather than duplicates, the view tagged "warning".